The news response messages should carry their items as toolbarservice's own wire messages, separate from any app-side types with similar names. Today `GetNewsResponse` holds, returns and accepts plain `NewsItem` values, and the news settings configuration response does the same with `Topic`. That ties the protocol layer to those types and blurs the line between what the service sends and what the app works with. The news items and topics in these responses should use dedicated message types that match the service schema. The responses must keep decoding exactly as they do now.

Right now `GetNewsResponse` stores `newsItems_` as an `Internal.ProtobufList<NewsItem>`. Several places use that element type: `getNewsItemsList`, the builder's `addNewsItems`, `addAllNewsItems` and `getNewsItemsList`, and the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`, which passes `NewsItem.class` in the objects array next to `"newsItems_"`. Because of that, the response is bound to whatever `NewsItem` is. That is probably a type the rest of the app treats as its own model, which is why I want the response to point at a message class that exists only for the service's wire format.

I'm keeping the change to the element type only. `NEWS_ITEMS_FIELD_NUMBER` stays 1, `USER_SESSION_FIELD_NUMBER` stays 2, `userSession_` is untouched, and the message info string stays exactly as it is. The only edit in that branch is the class handed to the runtime. This keeps the bytes on the wire the same, so responses the service already sends should still parse. The new item class has to match the old field layout for this to hold: id, title, description, click and image URLs, category fields, publisher fields, a content source enum and a published time. I could instead have renamed the app-side type and left the response alone, but then the protocol layer would still depend on an app type. Giving the wire messages their own names keeps the two apart.

`GetNewsSettingsConfigurationResponse` needs the same treatment for `topics_`, with its own getter and builder methods and its message info. Code that calls `getNewsItemsList` or `getTopicsList` will get the new element types, so that code probably needs to map them into the app's own types; I still need to check each caller. A test should build a response with a few items and a session string, serialize it, parse it back, and confirm the items keep their fields and that `getContentSource` returns the right enum values, including `UNRECOGNIZED` for an unknown number.